When the product list's confirmation dialog appears while estado is not 0, it tells the user to click "Avançar" to confirm the order, but the confirm button is labelled "Gravar". The message should name "Gravar" so users are not confused. The database handle opened to count ordered items should also be released after use.

In ListaBaseProduto, the dialog message depends on estado. When it is 0, the text lists "Gravar", "Excluir" and "Cancelar". Otherwise it tells the user to click "Avançar", which probably does not match the button the dialog offers. I only change that word to "Gravar" so the text matches the button label, and I leave the rest of both messages as they are. I still need to check the button setup to confirm the positive button really reads "Gravar" in that state.

In the same handler the code opens a database, runs a query for qtiped, reads the value, and closes the cursor, but it never closes db. Since the value is already in a local int, I can close db right after the cursor and before the qtiped > 0 branch. I need to check that nothing further down that branch reuses this same db reference. A manual test should confirm the new wording when estado is not 0.